When a video playlist moves to its next video, or loops back to the first, the old video surface and fullscreen button stay inside the player frame. New ones stack on top of them. The frame should only ever hold the current player's video and one fullscreen button, so the old ones don't leak, overlap or catch taps.

Before it builds a new VideoView, the player only calls playerView.removeView(videoView). That removes only the surface this instance made earlier. In a playlist a new player probably takes over the same frame for each item, and for a new instance videoView is null, so nothing comes out. The fullscreenButton is probably added to the same frame, and it is never removed at all. Each advance therefore leaves one more surface and one more button behind.

I want to remove whatever any earlier player put there, but not the frame's other children, such as ad or poster views. So I tag each VideoView and fullscreenButton with ImaPlayer.class and remove the tagged children. Using the class as the tag avoids a new id resource. I walk the children from the end so removeViewAt doesn't shift indices I still need. A Robolectric test should advance through the playlist and loop back. After each step it should check that playerView holds exactly one VideoView and one button, and that untagged children survive.